When a user is signed out, or the server otherwise answers without a usable success response, the free-courses lists (free courses, study material, live and upcoming videos, and live classes) get no callback at all. The screen is never told there is nothing to show and can sit waiting. Each list should report "no data" in that situation.

In each of the four requests in FreeCoursesViewModel, onResponse wraps its work in an outer condition, probably the response-success check. Inside it, a null check on response.body()?.data either forwards the data to the listener or calls listener.noData(). When the outer condition fails, which likely happens for a signed-out request with no token, control falls through. No listener method runs, and onFailure is not involved because a response did arrive. So the UI never learns that the request finished.

The smallest consistent fix is to give each outer if an else branch that calls listener.noData(). That mirrors the inner branch and the existing no-data handling, and it leaves the data path unchanged. I could fold both checks into one condition, but adding the else keeps the existing structure and the comments about the !! assertions intact. All four methods need it: getFreeCourses, getYoutubeClassStudy, getLiveAndUpcomingVideos and getLive. The test should clear the stored token and call all four methods with a recording listener. It should wait for exactly four callbacks and assert that every one is noData, so no path stays silent or calls twice.